The version check in PkToastDialogActivity.goToApp hardcodes 10200 as the minimum companion app version. The same kinds of thresholds and codes are scattered as literals across the SDK. The minimum version should come from one shared place so a bump cannot miss a copy.

Today goToApp reads the installed version of "com.yuwan8.britemex" through PkUtils.getOtherAppVersionCode. If that value is below the bare literal 10200, it shows the "please update" toast and returns. The number has no name. Nothing ties it to the other magic values in the SDK, such as the report interval and event count, the download handler message codes, and server error codes like 10005. Those are being moved into PkConstant and PkInternalCode. This call site should read the shared PkConstant.VALID_VERSION_CODE, so the activity does not keep a private copy that could drift.

The comparison stays strictly less-than, so behavior holds only if the constant's value equals 10200. A test should pin down that an app at exactly that version passes and one just below is stopped. I still need to look for any other place that checks the same threshold by literal.